The fields and constructor parameters of ApplyLayoutTask have names that mislead. Names like right, bottom, offsetX and offsetY suggest geometry. In fact the fourth and fifth values are one-based identifiers that the task decrements before passing them on. I want the names to describe what each value really is, with no change in behaviour, so the task reads consistently with its sibling tasks.

ApplyLayoutTask stores seven values and, in its run method, forwards them to parseControl.controller.placeOverlay. Before forwarding, it subtracts one from the fourth and fifth values. That subtraction shows those two are one-based indices, not the right and bottom edges their names imply. The first two values behave like a position, and the third is a boolean currently called animate. I am renaming them by the role they play in the placeOverlay call: x, y, alignTop, oneBasedPlacementId, oneBasedType, width and height. The private helper parseLayout doesn't parse anything, so I am renaming it to placeOverlay.

The sibling tasks ActivityOffsetTask, GameHookTask and BannerTask are getting the same oneBasedPlacementId and oneBasedType naming. That makes the "- 1" convention visible and uniform across all of them. I am keeping the decrement where it is instead of shifting it to callers, which would alter the contract. The argument order and values sent to placeOverlay stay identical, so nothing outside this file has to change. A test should confirm that the controller still receives the fourth and fifth arguments reduced by one and the other five unchanged.